The ad listener classes are named misleadingly. The full-screen loader's Sigmob path uses a class called SigmobInterstitialListener, while the real interstitial loader uses SigmobInterstitialListener2. The CSJ full-screen listener also carries a bare "2" suffix. Anyone reading or wiring these loaders can pick the wrong listener. Each listener should be named for the ad format and role it serves, with no numeric suffixes. Runtime behaviour must stay exactly the same.

Today `FullScreenAdLoader.loadSigmob` attaches a `SigmobInterstitialListener` built from the holder, id, appId, results, activity, tag and a `FullScreenAdCallback`. That class takes an `Activity` and forwards to full-screen callbacks, so it is a full-screen listener in everything but name. `SigmobInterstitialLoader`, meanwhile, uses `SigmobInterstitialListener2`, which takes a `Context` and an `InterstitialCallback`. `loadCsj` passes a `CsjFullScreenListener2` as the full-screen video load listener. The confusion comes only from naming.

I keep the two Sigmob listeners as separate classes rather than merging them. Their constructors and forwarding targets differ (`Activity` with `FullScreenAdCallback` versus `Context` with `InterstitialCallback`), so one class would need a shared callback abstraction, which is more than this cleanup needs. The full-screen Sigmob listener moves to a format-specific name with its body unchanged. That body covers the `handledSlots` first-outcome guard, the null `interstitialAd` failure, the bidding floor check on `getEcpm()`, and the `discount` scaling of `auctionPrice`. The interstitial one takes over the plain `SigmobInterstitialListener` name, which `SigmobInterstitialLoader` then imports. The CSJ class is renamed to describe its load-listener role. Constructor argument order stays as it is at every call site.

I still need to check for any other references to the old names, such as other loaders or keep rules for these classes, and rename the CSJ class file to match. Tests should confirm both loaders still compile. The full-screen Sigmob path should still deliver show, click and close to `FullScreenAdCallback`, and the interstitial path should deliver them to `InterstitialCallback`. Only the first of load success, load error and show error should act per slot.